The drug info screen tints its safety verdict text using raw hex ARGB literals for green, red and blue. A comment is needed just to explain what the numbers mean. This makes the three colours hard to read at a glance and easy to mistype. The verdict colours should be expressed readably, and what users see on screen should stay exactly the same.

In DrugInfo, the switch over the safety status sets the verdict text colour with integer literals: 0xff00ff00 for SAFE, 0xffff0000 for NOT_SAFE and 0xff0000ff for UNSURE. A comment in the SAFE case spells out that these are opaque ARGB green, red and blue. The values are correct, but a reader has to decode the hex to check them, and a single wrong digit would go unnoticed.

Android's android.graphics.Color already provides GREEN, RED and BLUE as named constants. I understand those to be exactly these opaque values, so switching to them should not change the rendered colour. I prefer them to moving the values into a colors.xml resource. A resource would need a Resources lookup at each call plus new entries elsewhere, for three fixed primaries that nobody themes. I will add the Color import and shorten the comment, because the names now explain themselves. The image resources, string keys, layout_bottom visibility and the Spanish font-size tweak for UNSURE all stay as they are. If any test is added, it only needs to assert that each status sets the matching Color constant on mTextView.